In the Rand class, the working frequency arrays for nucleotides and amino acids are sized with hard-coded numbers. Nothing ties those sizes to the symbol lists, so editing an alphabet can leave the arrays the wrong size. Their lengths should always follow the alphabets.

Today `dnaF` is created as `new double[4]` and `aaF` as `new double[21]`. Those counts happen to match `dna0` (A, C, G, T) and `aa0` (twenty amino acids plus the stop symbol "*"). The arrays are meant to hold one frequency per symbol, but the numbers repeat that fact rather than deriving it. If someone adds or removes a symbol, for example dropping "*", the array keeps its old size. Code that indexes by symbol position then probably either throws or silently leaves an unused slot.

I will size each array from its alphabet's `length`. Declaration order allows this: `dna0` and `aa0` are final fields declared above, so they are initialized before `dnaF` and `aaF`. Sizing from `dnaF0`/`aaF0` would also work, but the symbol list is the real definition of the alphabet. Those default-frequency arrays should still be checked to have the same lengths. No behavior changes. A useful test asserts that each working array's length equals its alphabet's length.